The address-form binding classes are hard to read and maintain. They implement and construct callbacks through single-letter types such as b_2, d, f, h, a_2 and c_2, and attach text watchers through a helper called android.a.a.f.a. The shared address form binding already extends ViewDataBinding but still uses these names. I want it to use the standard data-binding library callback types and TextViewBindingAdapter, matching the sibling NZ, ES and MY bindings. Anyone reading or debugging address validation should be able to tell which listener is wired to which field.

The shared address binding already extends ViewDataBinding and already imports DataBindingComponent, DataBindingUtil, InverseBindingListener and TextViewBindingAdapter. Its interface list and callback wiring still go through unclear single-letter types. The class implements b_2, d, f, h. The constructor builds fifteen callbacks from a_2, c_2, android.a.b.a.e and android.a.b.a.g, each with an integer id. In executeBindings, under the 1024 dirty flag, every EditText gets its focus listener and then a call to android.a.a.f.a with four arguments: the view, an optional extra text callback, an after-text callback and the inverse-binding listener.

From how they are used, I can tell which standard type each letter corresponds to. The a_2 instances are the per-field after-text callbacks. The e instances go to setOnFocusChangeListener. The c_2 instances go to setOnClickListener on the erase and show-line-2 icons. The single g instance is the extra text callback on line 1. I'll replace them with AfterTextChanged, OnFocusChangeListener, OnClickListener and OnTextChanged from android.databinding.generated.callback. The class will then implement the matching Listener interfaces. The sibling bindings are moving to the same names, so the whole family ends up consistent.

The text-watcher call is the subtle part. TextViewBindingAdapter.setTextWatcher takes five arguments: the view, before, on and after callbacks, then the inverse listener. The old helper took four. For city, line 2, phone, state and zip, the extra slot was null, so I pass null for both before and on. For line 1, the field is named mLine1BeforeTextCallback, but it is built as an on-text-changed callback. So it goes in the onTextChanged slot, with null for beforeTextChanged. Putting it in the before slot would fail to type-check. The misleading field name is worth a later look, but I'll leave it alone here to keep the change focused.

The callback ids have to stay exactly as they are. The constructor comment says each id must match a case label in the _internalCallback methods, for example 15 for phone focus and 5 for clear line 1. I'm only swapping the constructed type, so every id stays as it is: 1 through 15, same field, same number. Implementing the library Listener interfaces means the existing _internalCallback methods must have the signatures those interfaces declare. I still need to check each one, especially the on-text-changed variant with its extra character-sequence and index parameters.

The six single-letter imports go away and four generated callback imports come in. Field declarations elsewhere in the file may still name the old types, and they probably need the same treatment. The same goes for any inverse-binding getters that still call android.a.a.f.a for reading text. The ES binding, for example, is switching those getters to TextViewBindingAdapter.getTextString. The other bindings in the family are being converted alongside, and they should end up with the same interface list.

A test should pin down several behaviours. Each field's focus, after-text and click callback should reach the right case in the _internalCallback methods. Typing in line 1 should still fire the on-text-changed callback, and typing in the other fields should not. Edits should still flow back into the view model through the inverse listeners. With a null view model or a null validator, those callbacks should still do nothing, as the class comment promises. A compile of the whole databinding package is the first check, since a wrong argument slot shows up there.